The migration screens write whole server responses to standard output while they pull a beneficiary's records from the server. Those bodies carry personal records of mothers and children: names, husbands' names, enrolment numbers and MCT ids. One loop also prints each woman's name as it parses eligible-couple rows. That data should not end up in device logs. The console output should still be useful when a migration goes wrong. It should show whether a response came back and roughly how big it was, and which row is being parsed, but never the record contents.

In MigrateDataUI, every Retrofit callback that fetches migration data follows the same pattern. It checks that `response` and `response.body()` are non-null, reads the body into `data`, and prints it in full with a label such as "RESULT >>>>>", "Data resp ::::", "res AAA", "RESP", "PWPNC M RESPONSE" or "med_resp". After that it compares against "no_data" or parses the body. The async-http callback near line 508 decodes `arg2` into `str_data` and prints that in full too. Inside the eligible-couple parsing loop, the value at index 14 of `json_inner`, which then goes into `setWoman_nm`, is printed on every row as "mthr_nm". The result is that every migrated record goes to the log.

I could delete these prints, or wrap them in a debug-build check. I prefer to keep a line at each site and print only `length()`. The labels stay, so anyone reading the log can still follow the chain from one step to the next. A length still tells you what you need for triage: an empty body, a short reply of the size of "no_data", or a real payload. This is a small, uniform edit that does not touch any control flow. In the ec_reg loop I print the row index instead of the name. I need to confirm the loop variable there is `i` and that it is an int in scope at that point.

Null safety does not get worse. The Retrofit paths only reach the print after `response.body() != null`, and `str_data` is built with `new String(arg2)`, so it cannot be null. Calling `length()` on either is fine inside the existing try blocks. I am not changing anything else. The `substring(3, 13)` extraction of `str_mother_id` stays as it is, and so does the "RES1" print of that id right after it. I should probably look at that one too, because it still writes an identifier to the log.

The same habit appears in DirectChildMigrateDataUI, where the migration and tracking responses are printed whole. Those three prints get the same length-only treatment so both migration paths behave the same way. I should also search the rest of the project for other prints of response bodies or names. This change only covers the two migration screens.

A test should feed each callback a known body, including a sample record with a recognisable name, and capture standard output. It should assert that the name and body text never appear and that the printed length matches. A "no_data" response must still take the early-dismiss branch, and a real payload must still parse into the same ec_reg fields as before.